New children of a value sequence or array are always numbered from the sequence's current size. Handlers in the core framework cannot ask the common base handlers to start at a chosen index or say what kind of add is wanted. Both abilities are needed, and existing callers must keep working.

Today this core handler imports IValueSequenceAddChildrenServiceType from the core framework package. The base handlers in the common framework, BaseValueSequenceChildCreatorHandler and BaseValueArrayChildCreatorHandler, name children from vs.getElements().size(). They are about to gain an overload that takes a begin index and the add-children type. That overload can only use the interface if the interface lives where the common code sees it, which is the common framework's value.set.service package. So I point this handler's import there. I also import BaseValueSequenceChildCreatorHandler by name, since this class probably builds on it from a different package. The sibling core handler for arrays gets the same change, with BaseValueArrayChildCreatorHandler. Any other imports of the old core location still need a look.

The three-argument createChildrenFor stays, and it passes the current size and a null type to the new overload. Existing callers keep today's numbering. The type argument may be null, so nothing in the overload should depend on it. A test should check two things. Starting from begin index 2 with 3 to add, the names come out as [2], [3] and [4]. The old call still numbers from the element count.